In locales that use a comma as the decimal separator, some dialogs show decimals with a comma. This affects the default body temperature (36.5), the target distance in km and the food calorie total. The temperature field is a numeric decimal input, and it should show and prefill these values with a dot no matter what language the device is set to.

In AddTempturatureDia the input is prefilled by formatting 36.5 with DecimalFormat("#.#"). That constructor takes its symbols from the default locale. On a German or French device the text becomes "36,5". The field is typed as TYPE_CLASS_NUMBER with the decimal flag, and that probably expects a dot. The TextWatcher that reads the text back probably has trouble with the comma too, though I still need to check how it parses. The same "#.#" pattern also formats the km value in TargetSettingDia and the kcal total in PhotoEditFoodItemDia, so all three show the same inconsistency.

I'll keep the pattern and pass DecimalFormatSymbols(Locale.ROOT), which fixes the separator to '.'. I prefer this to String.format because "#.#" already gives the behaviour the comments describe: 37.0 becomes "37" and 12.34 becomes "12.3". A test should run under a comma locale and check that 36.5 formats as "36.5" and that 2500 m shows as "2.5".